VastClient still builds its HTTP client from an outside player-library class and fetches ad documents through a method named for adding a language interceptor. Other API clients are moving to the shared session HTTP client and its plain GET. The VAST client should follow, so all ad and API requests go through one consistent client.

Right now createHttpClient returns a DefaultApiClient from a player library package, built with the config, the fixed "Mozilla/5.0(ExampleAgent)" user agent and config.getTimeout(). The fetch path replaces the cache-busting macro and then calls addLanguageInterceptor on the client to get the body. That method name does not describe a fetch, and the client type comes from outside the solveren http package. Sibling classes such as MembershipRequest and SelectedVideoApi are moving to client.get, and BaseAdClient now builds a SessionHttpClient by default. So I swap the import and construct SessionHttpClient with the same three arguments, keeping the user agent and timeout. I also fetch with get on the cache-busted URL.

I keep the override instead of using the base default, because the default takes no user agent and this client needs the fixed one. I still need to check that SessionHttpClient really has a constructor taking config, agent string and timeout. The ApiException handling stays as is: a timeout maps to 301 and anything else is rethrown. A test should pin down the sent User-Agent, that the cache-busting macro is replaced before the request, and that a timeout still maps to 301.